The serializers for DisturbData and the other model classes open their composite decoder and encoder by calling `b` directly on the `Decoder` or `Encoder`. Every serializer should open structures through the shared entry points on the composite types, so that all model classes behave the same way.

Today `deserialize` calls `decoder.b(descriptor)` to get an `o9.a_2` composite decoder, and `serialize` calls `encoder.b(descriptor)` to get a `u_2` composite encoder. The rest of the method then reads or writes the single `disturb` element through that object. The goal is for opening the structure to go through static helpers: `o9.a_2.b(decoder, descriptor)` and `r9.u_2.b(encoder, descriptor)`. My guess is that the instance `b` on `Decoder` and `Encoder` is being retired, or wrapped so that every caller goes through one place, but I still need to check that against the helper definitions.

I am keeping each call site's result variable and descriptor argument, and moving the old receiver into the helper's first argument. The element loop, the seen-bit tracking and the `output.A(descriptor) || value.disturb` skip rule stay exactly as they are. The same one-line swap is needed in every serializer that opens a structure, including Comment, TeenModeData, ChatListItem, UploadData, SlotSeed, WaitingContext, WaitingConfig, FeedbackItem and MapPlace, so none is left on the old path. A test should round-trip DisturbData with `disturb` both true and false. When false is omitted, it should still decode back to false.